The activity-scoped view model that ArticleFragment and many other fragments share is named Nj0. The name says nothing about its role, so readers cannot tell what the shared model is for. It should carry a descriptive name, used consistently by every fragment that depends on it, with no change in behaviour.

ArticleFragment obtains its shared model through activityViewModels<Nj0>(). The same type is used by SurveyFragment, the HDE chat and FAQ fragments, RegistrationChatFragment, StoriesFragment, CarAboutFragment and DocumentsFragment. The name Nj0 is unclear. The model appears to exist so that fragments can ask the hosting activity to navigate back, so NavigateBackViewModel describes it better. Alongside it, QI1, RI1, LR1 and Nr0 are being renamed to AppToasts, ToastStyle, ViewExtensions and HiltDocumentsFragmentBase in the fragments that use them.

In this file the work is only the import and the type argument of the delegate. The delegate stays activity-scoped, so the instance shared across fragments is unaffected. A rename is better than leaving the old name with a typealias, because it avoids two names for one type. Any other users of the class still need a look so the build compiles. No new test is needed beyond a successful build; existing back-navigation behaviour should stay the same.